The binding classes match variable ids against hard-coded numbers such as 6 for statusLog, in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, a variable can silently never be set, or observers can hear the wrong property. Ids should follow the table automatically.

StatusLayoutBindingImpl accepts a variable in setVariable only when the id equals the literal 6, and setStatusLog notifies observers with notifyPropertyChanged(6). Only a comment ties 6 to statusLog. The BR id table is probably generated from every variable name across the layouts, so adding or renaming a variable anywhere can shift the numbers. Then setVariable returns false for the real statusLog id, and the notification reports some other property. Neither failure crashes, so both are easy to miss.

The fix is to import the project's BR class and compare against BR.statusLog in both places. That beats updating the literals, because they would drift again. The same literal pattern appears in the header, loading, network-status, dashboard, delivery-boy and auth bindings, so they change together, and the stale numeric comments still need a look. A test should call setVariable(BR.statusLog, log) and expect true, pass any other id and expect false, and check that an observer receives BR.statusLog.